In the comment load-more handlers of the dynamic detail screen and the dynamic fragment, each page slice sits in a local named `comments1`. That name is nearly identical to the `comments` field and hides what the slice holds. Rename it so the paging code is easier to read and to get right, with no change in behaviour.

When the user pulls to load more, the handler increments `page`. If `comments.size()` is greater than `page * 10`, it takes `comments.subList((page-1) * 10, page * 10)`, adds that slice to the adapter and calls `finishLoadmore()`. Otherwise it takes the slice from `(page-1) * 10` to `comments.size()`, adds it and calls `finishLoadmoreWithNoMoreData()`. The slice is stored in a local called `comments1`. It differs from the field `comments` by a single digit, so a reader can easily mix up the whole list with one page. I'm renaming the local to `nextPage` in both branches. I considered passing the `subList` result straight to `addData`, but a named local makes it clearer that this is the next ten-item window.

The same handler is copied into `DynamicFragment`, so I'm renaming it there too to keep the two consistent. The slice bounds, the `page` increments and the finish calls all stay exactly as they are. A test only needs to confirm that paging still adds the same items and that the end-of-data state is signalled when the last slice is reached.